Several places need to show a length of time, such as a voice note, video or call, in a compact clock form. There is no shared helper for it, so each caller would format it its own way. The wanted form is "h:mm:ss", or "m:ss" under an hour, plus an hours-and-minutes-only variant, with digits that do not depend on the device locale.

I am putting this in AndroidUtilities next to dp, since callers already reach there for small static helpers. The hours, minutes and seconds come from plain integer division and modulo. I format with Locale.US so the digits and colons stay ASCII whatever the user's language. The method takes an isLong flag to fit how callers probably invoke it, but I leave it unused and say so in the doc comment.

The edge cases need care. With seconds, hours appear only when there are any, and minutes are unpadded only under an hour: 59 gives "0:59" and 3600 gives "1:00:00". Without seconds, the result is always "h:mm" and the seconds are dropped, not rounded, so 90 gives "0:01". Negative input is not guarded, so callers must pass non-negative values. A test should pin down exactly these outputs.